Three shop-screen behaviours have no regression coverage. A product details page opened with no network must not crash when the favourite button is tapped. In the cart, the stock-shortage banner must go away once the line that exceeded stock is deleted, instead of staying up over lines that are fine. A store order that has been cancelled and deleted on the server should be reported as missing once, not fetched again and again. The wanted outcome is tests in the shop job suite that pin each of these down against the stand server, so they cannot quietly regress.

The shop job suite already drives real screens against the stand server. It opens product details through `details(id)` and store orders through `storeOrder(id)`, clicks through `Ui`, and polls with `Ui.waitFor`. None of its tests cover the offline details page, the cart shortage banner, or an order that no longer exists. No production code changes here, so these are regression tests for behaviour the screens should already have. If any of them fails, the screen itself needs a look rather than the test.

For the offline case, I take the `ConnectivityManager` from Robolectric's application and keep the current `NetworkInfo`. I set the active network to null through its shadow, open details for product "1", and click `R.id.iv_collection`. Then I put the saved network back and assert that the activity is not finishing. A crash from the favourite handler fails the test directly, and an error path that closes the screen fails the assertion. One edge: if the click throws, the network is never restored. I expect the runner to reset shadows between tests, but that is worth confirming.

For the cart, I add pid 31 with quantity 60, which is more than its stock of 50, and pid 11 with quantity 1. I open `StoreCarActivity` and wait until "海岛手作香皂" appears. At that point `prompt_title_relative` has to be shown, which proves the banner reacts to the short line at all. I click `R.id.tv_delete`. `findViewById` returns the first match, and I am relying on the short line, "椰子糖礼盒", being listed first. I wait until that text is gone and assert the banner is no longer shown. This catches a banner flag that is set on load but never recomputed after a delete. If the line order ever changes, the wait will time out instead of passing by accident.

For the missing order, I create a store order for product "12" and then cancel and delete it on the stand server. Cancelling first is probably required before a delete is allowed. I open the order screen and settle for 1000 ms, then check that the latest toast reads "订单不存在". I record `ShadowToast.shownToastCount()`, settle another 1000 ms, and assert the count has not changed. A toast count is the cheapest outward sign of a repeated request, and it avoids reaching into the screen's networking. I need `RuntimeEnvironment`, `ShadowToast`, and the connectivity imports for this.